Analytics events across the app go out through a mix of entry points: AnalyticsTracker.getInstance(), AnalyticsTracker.get(), defaultTracker.onEvent2, defaultTracker.trackEvent, getInstance().logEvent, and in the search result items, defaultTracker.getAnalyticsTracker().onEvent2. This makes reporting hard to follow and hard to change in one place. Every call site, including the scene, meditation album and sleep story click events in the search item view, should report through the single default tracker's onEvent. Event names and parameters must stay exactly as they are.

In the search item view, each click on a result checks analyzerClickKey > 0. If it passes, the code reports an event through AnalyticsTracker.defaultTracker.getAnalyticsTracker().onEvent2. The event carries a type (scene, meditation or sleep story), the item id, and the name passed through analyzeString(). Navigation happens whether or not the event is sent. The trouble is not in this file's logic. The codebase has several ways to reach the tracker, and this file uses one of the most indirect ones.

I'm moving the three calls to AnalyticsTracker.defaultTracker.tracker.onEvent, the same form the other call sites are taking: SearchActivity, SleepStoryController, the module fragments, and Java's getTracker().onEvent in ShakeSettingSwitchPreference. I could keep an onEvent2 shim on the default tracker, but then two names would remain for one operation, and removing that is the goal. Here it is a mechanical change: the event name from analyzerClickKey, the map keys and values, the analyzerClickKey > 0 guard and the nullable meditationAlbum?/sleepStory? accesses all stay the same. One thing I still need to confirm is that onEvent accepts a map with nullable values, because it.meditationAlbum?.id and the sleep story fields can be null, and onEvent2 presumably allowed that.

Other files need the same rewrite. I'll grep for getAnalyticsTracker, onEvent2, trackEvent, logEvent and getInstance() on AnalyticsTracker to find them all. A useful test would stub the default tracker and click each kind of search item. It should check that one onEvent fires with the expected type, id and name keys, that nothing fires when analyzerClickKey is 0, and that navigation still happens in both cases.